The Robolectric UI tests call performClick on buttons one right after another. xUtils ignores a tap that comes within 300 ms of the previous one, so some taps in a quick sequence are probably dropped and the tests fail or flake. Tests need taps that the app reliably accepts.

The tests in StartTest, MainTabsTest and HomeTest click views by calling performClick directly. Click handlers wired through xUtils discard a tap that arrives within 300 ms of the last one. Tests that tap several entries in a loop, or tap the same button twice around a state change like setting a member id, can therefore lose clicks. The asserts on the started activity would then fail. The fix belongs in the shared base class, AppTest, as a protected static click(View) helper that every test uses.

The helper remembers when the last tap happened in a static field. Before each performClick it sleeps until at least 310 ms have passed, which leaves a small margin over 300 ms. The window is based on System.currentTimeMillis, and Robolectric's paused looper clock probably doesn't affect it, so I sleep in real time rather than advancing the shadow clock. If the sleep is interrupted I rethrow it as an IllegalStateException. Every existing performClick call in the tests moves to click.